On the user voucher screen, tapping the "used" or "unused" tab before the voucher lists have loaded, or after a reply that carried no list, crashes the app. Tapping should instead show the "no vouchers" toast. After loading, the "used" tab should also appear selected to match the list on screen.

In the click handler, the use-voucher branch calls useList.size() and the un_voucher branch calls UnuseList.size() with no null check. The comment says these fields are assigned only in getTowList, and only after a reply with a non-null list. So before the reply arrives, or when it carries a null list, either tap throws a NullPointerException. I'll treat null the same as empty in both branches so the existing "您还没有代金券" toast appears. That is simpler than filling the lists with empty ones up front, and it leaves getTowList's assignment logic alone.

Also, when the reply fills useList, the callback sets mAdapter's list to it, but the tab buttons are not updated. Setting isClick to true and calling changeBtn(use) there makes the selected tab match what is shown. Tests should cover tapping either tab before loading (toast, no crash) and the "used" tab's state once a non-null list arrives.